Adding a self bank account has two problems. First, whatever the user types into the branch, account number, IFSC, account type and account name fields goes into the request markup as-is. A value containing "<" or "&" therefore breaks the request or changes what the server receives. Second, after a successful submission all inputs are cleared, but the previously chosen bank is still remembered. A second submit can then pass the bank check with an empty bank field. Field values should always arrive as plain text, and after success the user should have to pick a bank again.

Right now SubmitData builds the AMSB request by concatenating tag strings with the raw text of each EditText: branch, accno, ifsc, acc_type and accnm. Nothing is escaped. Any markup-significant character in a value becomes part of the request structure instead of staying text inside its tag. I want each of those five values passed through a small escaping step before concatenation. I'm writing it as a private helper in this class because I can't rely on a shared utility here. It takes a CharSequence, since that is what EditText.text gives, and returns a String. It replaces "&" first, so the entities it produces aren't escaped twice. Then it handles "<", ">", double quote and apostrophe. Quotes and apostrophes don't strictly matter inside element text, but covering them is cheap and keeps the helper usable elsewhere. BankID is left unescaped, since it probably comes from the bank picker and not from free typing, though that still needs a look.

The second issue is in setaddselfbankrec. On success it clears the text fields, but BankNM and BankID keep the last selection. Whatever check guards submission, which probably tests those fields, still passes even though the bank field the user sees is empty. Resetting both to empty strings in the success branch fixes that. Clearing only the visible bank field wouldn't help, because the check reads the stored values. The error branch should stay as it is, so the user can retry without picking the bank again. I'll also update both doc comments so they describe the new behaviour.

A test should submit values like "A&B <x>" and assert that the request body contains "A&amp;B &lt;x&gt;" inside the right tags. An input with an existing "&amp;" should become "&amp;amp;". After a successful response, BankNM and BankID should be empty and the next submit should fail the bank check.